After registering, the player never sees whether it worked: the success or failure tip vanishes immediately. A failed login only shows a generic message, even when the account service says why, such as a wrong password. Players should see these outcomes and the real reason.

In the handler, on the registration success path, the code sets regist_success on the InfoTipsDialog held in mLogin.dialog and then dismisses it straight away. The failure path does the same with regist_fail after calling mLogin.regist(). Each tip is filled in and then thrown away. I'll leave the success dialog open and call show() on the failure one, still clearing mLogin.dialog so the handler drops its reference. For case 1008, a fresh dialog always says login_fail. The account service's reason probably comes through as msg.obj, though I still need to check the sender. I'll show that string when it is present and keep login_fail when it is null.

A test should cover a wrong password: the tip must carry the service's own text, not the generic one, and the flipper must stay on the login screen. It should also check that the registration outcome tips are still visible.